The popup is supposed to slide in from the bottom on Android 6.0 and later, but it simply appears. The "forgot password" dialog also fails silently: if the recovery request throws, for example with no connection or an unreadable reply, nothing is shown. The popup should animate in as intended, and a failed recovery should tell the user "Ocurrio un error, intente de nuevo" so they can retry.

At the moment the popup code calls TransitionManager.beginDelayedTransition(activity) and then mPopupWindow.showAtLocation. Only after that does it build the Slide transitions for SDK 23 and later and assign them to mPopupWindow, with the bottom edge as the slide edge. A PopupWindow probably reads its enter transition when it is shown, so assigning it afterwards means the slide-in never plays. The fix is to reorder the code: build and assign both Slide transitions first, then begin the delayed transition and show the window. The exit transition stays set before any dismiss, and devices below API 23 behave as they do now.

In the password-recovery dialog, the positive button starts doAsync with no exception handler. An exception from CallHandler().RecuperarContraseña or later in that block is probably swallowed on the background thread, so the user gets no feedback. I am passing an exception handler, as the other screens do. That handler runs on the background thread, and the context here may not be an Activity, so runOnUiThread is not reliably available. Instead I post the Toast to Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. Here the toast uses LENGTH_SHORT. To test: on API 23 or later the popup should visibly slide in from the bottom and slide out the same way. A recovery request that fails, such as one made offline, should show the error toast without a crash.